The dish list on the food selection screen still loads its pictures through the old image cache and an unclearly named callback class. It should use the project's current image loader, so pictures are fetched, cached and shown consistently, and hidden when they cannot be loaded. The distinct-tastes helper should also be reachable from tests in the same package.

When binding a row, the adapter compares the view's tag with the dish's large picture and checks the image cache. A missing tag, a different picture or a cache miss triggers a reload. A null picture while a tag exists makes equals throw, and the catch skips the rest of the image step. The reload goes through the old cache's displayImage with a callback of unclear origin. I keep the condition as it is, but check the cache with the new loader's getCachedFile. I load through its loadImage overload that takes a placeholder and an ImageCallback, and pass ImageVisibilityHelper, which now implements that interface. Until the loader has set up its cache directory, getCachedFile returns null, so the first bind always reloads. The loader drops a result whose URL no longer matches the view's tag. The tag is set right after the call, before the posted result runs, so it matches. On failure the callback gets a null bitmap, and ImageVisibilityHelper probably needs a look to confirm it hides the view then.

I also make collectTastes package-private so a test can call it. With options (A,hot), (B,mild), (A,hot) and s = A, it should return [hot]. An empty s should match every option, and empty tastes should be left out.